The skill screen crashes with an IndexOutOfBoundsException when its list of pages is empty, and the image banner hands the same holder to more than one page, so pages can end up showing each other's images. The screen should open with no pages, and every banner page should show its own image.

In the banner's holder factory, the first branch creates a NetWorkImageHolderView and keeps it in netWorkImageHolderView. The else branch returns that stored instance again, so every later page gets the same holder. Whichever page binds last probably decides what all of them show. Each call should return a new holder, as the first branch already does. I keep the field assignment in that first branch because other code may still read it, which needs a look.

Further down, I call setCurrentScrollableContainer by hand with fragments.get(0), because onPageSelected does not fire for the first page. With an empty showList this throws. I wrap the call in an isEmpty check. The adapter setup and setOffscreenPageLimit(1) stay as they are. A test should open the screen with an empty list and check that it does not crash. It should also check that banner pages receive distinct holder instances.